Nothing in the app opens the device signing-key (fcontrol) screen today, so a user who must sign with the device's key but has none is never prompted. After login, when fcontrol is enabled, the app should ask the server about the device's certificate. It should show the key screen over home whenever that status is not OK.

Right now LoginFragment's loadBanks marks the user logged in and opens MainPageFragment, and that is the end of it. The only way to reach SynchronizeFcontrolFragment is to build it by hand with a UserCertSynchronizationStatusResponse, which is what the test does. I'm adding getUserCertSynchronizationStatus to SynchronizeFcontrolViewModel, next to registerUserCert, so the request uses the same fcontrolRepository and the same ApiProvider parameter setup. It sends the selected bank id and the device certificate. If the key store can't be read, I wrap the read in runCatching and send no certificate, so the server can report that a key has to be issued. The callback fires only when resultCode is 0, the response object is present, and the status is anything but OK. Any exception goes to crashlytics and never reaches the login flow.

The login screen fetches the view model scoped to the activity and passes a callback that calls innerClick with the fragment. All of this sits behind FeatureToggleHelper.isEnableFcontrol(). The test should log in as a user with no key and expect "Подключите ключ подписи" with no manual open. A user with an OK status probably needs a test too, to check that no screen appears.